Several RTF control-word constants hold the wrong keyword text, so documents using these features are not recognised when read, and the wrong keywords come out when written. The affected features are long-dash and dot-dash underline, double strikethrough, the four cell padding unit words, left-to-right/top-to-bottom cell text direction, and the wave and double-wave border styles. Each of these constants should carry the keyword the RTF specification defines. Until then, real-world RTF from word processors loses this formatting without any warning, and output that relies on these keywords is rejected or misread by other readers.

The `RtfControlWords` object maps readable names to the literal keyword strings, and a few of those strings are wrong. `UNDERLINE_LONG_DASH` is "uldashd", which is really the dot-dash underline word. `UNDERLINE_DOT_DASH` is "uldashdd", which is dot-dot-dash. `DOUBLE_STRIKETHROUGH` is "dstrike", but the spec word is "striked" (used with a parameter such as "striked1"). The cell padding unit words have an extra "d" ("clpaddfl" and the rest) where the spec has "clpadfl", "clpadfr", "clpadft" and "clpadfb". `CELL_TEXT_DIR_LR` is cut short to "cltxlr" where the spec has "cltxlrtb". `BORDER_WAVE` is "brdrwave" where the spec has "brdrwavy", and `BORDER_DOUBLE_WAVE` is "brdrwavy" where the spec has "brdrwavydb". Any lookup keyed on these strings therefore either never matches real input or matches it to the wrong feature.

The fix is to change only the string values and keep the constant names, so callers need no change. Correcting `UNDERLINE_DOT_DASH` to "uldashd" moves that string from the long-dash constant to the dot-dash one. Correcting `BORDER_WAVE` to "brdrwavy" does the same with the old double-wave value. If any table of keywords is built from these constants, probably a map or a `when` branch, those strings stay in use but now point at different features. So I need to check the parser's dispatch for duplicate keys, and for branches that depended on the old meaning. There is no dot-dot-dash underline constant in the lines I'm editing, so "uldashdd" may become unhandled. That gap is worth noting, but it is separate from this fix.

A test should parse a small document for each corrected keyword and assert that the matching attribute is set. "ulldash" should give long dash and "uldashd" should give dot-dash. "striked1" should give double strike, "clpadfl3" should give a padding unit, and "brdrwavy" and "brdrwavydb" should give the two wave styles. Where a writer exists, a write-then-read round trip should return the same attributes. A check that no two constants share a value would catch this kind of mix-up in future.